The customers job test stops short of the flows people actually use. Today it only checks that a customer's detail opens from CrmJump and shows the customer and the one in charge, with the overview seeded as an empty summary. Nothing checks that a follow-up written on the detail's follow-up tab appears on that tab and in the overview. Nothing checks that a newly created customer lands in its maker's charge and that its detail opens. Both gaps could regress silently. The test should cover them end to end against the fake backend.

The test class drives CrmMainA with tag "custom" against a seeded backend. The detail test seeds a customer "王五" whose related person is the logged-in user, with auth "0". It also seeds a canned `customvariousparameters` record with empty care, follow, marketing and visit lists. It then waits for the people tab and checks that the charger reads "Demo User". The canned summary means the overview never reflects anything real, and the follow-up tab is never touched. The create test ends once the new customer's row leads the "mine" list. It never looks at who is in charge or whether the row opens anything.

I want the detail test to write a follow-up through the real UI. The logged-in user needs follow rights, so I add "QUERY_FOLLOW" and "ADD_FOLLOW" to the grant in `logIn`. I change the related person's auth to "2", probably the level that lets the float button offer a follow-up. That needs a check in the detail activity. I also drop the canned summary so the overview has to come from what the server holds. I seed a `common/dict` entry for CRM_FOLLOW_TYPE with the value "电话" so the form's type picker has something to choose. The test name changes to match the new scope.

The waiting condition also changes. Waiting only for the people tab is not enough now, because I need the follow-up and overview fragments to have views as well. I wait until the fragments list is non-empty and every fragment has a view. Then I switch the `viewPager` to the follow tab and click `float_button`. I assert that the started intent targets CrmFollowCreateActi, open it, and fill in content, type (through `CrmScreens.pick`) and a time on the CrmDateView. I tap the nav bar's right button and wait for the form to finish.

Robolectric does not deliver the result on its own, so I feed RESULT_OK back with `receiveResult`. Before that, I call `restingPulls` on both fragments' `ptr_framelayout`. My guess is that a pull-to-refresh in progress would swallow the reload, so the refresh layouts must be at rest first. The follow tab should then hold exactly one item. Its first row's state should read "等待跟进" and its title should read "跟进内容：约了下周面谈". The overview's `recycle_follow` should show at least one row. That last check only passes if the overview asks the server for the summary and the summary is built from real follow records. The fake backend probably has to support that, which is one of the other files that still needs a look.

In the create test, after the new row leads the list, I assert that its `person_in_charge` reads "负责人 - Demo User". I then click the row, open the started detail, and wait for the title "客户王五的详情". Finally I check that the people tab's charger is "Demo User". The new customer is made on the client, so this pins down that the backend stores the maker as principal and related person. It also pins down that the detail can load a customer it did not seed.

I use polling `waitUntil` everywhere rather than fixed idling, because loads are asynchronous. I keep field access through ReflectionHelpers (`fragments`, `viewPager`, `dataList`, `charger`), as the file already does. The class comment is updated to describe both new paths.